News lists that arrive for the cached categories (1, 5, 12 and 100) are only stored in the response cache. Each stored item should also be marked as it goes in, so later readers of the cache see a consistent state for every item.

Today `NewsListConsumer` switches on the category. For 1, 5, 12 and 100 it locks the matching list on `responseCache` (`newsItems`, `newsFeatured`, `newsRanking`, `newsHeadlines`) and calls `cacheNews` with the incoming list. Every other category is never cached. All `cacheNews` does is store the list, so nothing on an item records the step the cache now needs.

I want the marking and the adding to happen in one `ResponseCache` call, `markAndAddNews`, made inside the same `synchronized` block. Marking items in the consumer before the call, or marking them later when they are read, would leave a window where another thread sees unmarked entries, or it would need a second lock. Keeping the existing per-list locks means readers that already synchronize on those lists need no change.

`ResponseCache` has to provide the new method. Any other callers of `cacheNews` probably need updating too, and that still needs a look. A test should consume a list for each cached category and check that the matching cache list holds marked items. It should also check that an uncached category leaves all four lists untouched. `ResponseCache.instance` is reset between tests.